VictimPaths is still built from the old PlacementRef piece type, while the seeker's SeekPartChoices now wants to build its parts from the pieces of Position objects. The constructor needs to accept the position-key pieces so both sides share one path-slot representation.

Right now the VictimPaths constructor takes an array of PlacementRef and creates one zero-filled int row per piece, sized by that piece's coordinates length. SeekPartChoices is moving off its own SeekPart and PromotionVariants types and onto VictimPaths and PromotionVariantChoices, passing positions[1].pieces and positions[0].pieces directly. Those pieces are PositionKey values from the movegen package, so the constructor has to take PositionKey[] and size each row from pieceSquares.length. Adding an adapter that converts PositionKey to PlacementRef would keep two piece models around for no reason, so I switch the parameter type directly.

Everything else about the constructor stays the same: one row per piece, every slot starting at zero. Any remaining callers that pass PlacementRef arrays still need a look, and they will fail to compile until they are updated. A test should build VictimPaths from a couple of PositionKey pieces with different square counts. It should check that the row count matches the piece count, that each row length equals its piece's pieceSquares length, and that all entries are zero. It should also cover an empty pieces array.